Several charset classes, including TPlKS_X_1001 and its siblings such as TPlGB_2312, TPlHKSCSData, TPlGEOSTD8 and TPlHPRoman8, declare their class-level create and allowSerializationData helpers to take only a class reference to themselves. That blocks code holding a general charset class reference from calling them, and it disagrees with how the charset hierarchy is meant to dispatch these class methods. Every charset should accept any charset class reference here, in the same way.

Today TPlKS_X_1001 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Self parameter of type Class<? extends TPlKS_X_1001>. These are static methods with the same names and the same erasure as the ones it inherits through TPlTableCharset. Because the generic parameter types differ, Java probably does not treat them as hiding the parent methods, which gives a name clash. Even where it compiles, a caller holding only a Class<? extends TPlCharset> cannot reach them. The parent versions most likely take Class<? extends TPlCharset>, so I am widening Self to that type to match. I am not adding casts at call sites, since the dispatch is meant to be driven by whichever charset class is passed in. The return types stay specific: create still returns TPlKS_X_1001, and create__fpcvirtualclassmethod__ still ignores Self and builds a new TPlKS_X_1001.

The same widening has to happen in every sibling charset class that follows this pattern. I also need to check that TPlTableCharset.allowSerializationData and TPlASCII.allowSerializationData accept the wider type. One edge case needs a look: create looks up create__fpcvirtualclassmethod__ on whatever class Self names. If Self is a different charset, the typed result may not be a TPlKS_X_1001. A test should pin down that the project compiles, that create works when given a charset class reference typed as TPlCharset, and that allowSerializationData still returns exactly what the parent returns.